The service registry publishes its entries as placeholder `Service` objects: one `DefaultService`. Coroutine machinery that looks up exception handlers gets nothing it can use. The registry should expose the Android exception pre-handler as a `CoroutineExceptionHandler`. Then handler discovery works on Android as the coroutines library expects.

Right now the static initializer of `ServiceRegistry` builds a fixed one-element list holding a `DefaultService` and takes its iterator. Any failure while building it is rethrown as a `ServiceConfigurationError`. It then turns the iterator into a collection through `IteratorUtils.wrap` and `CollectionUtils.toCollection`. The field is typed `Collection<Service>`, so callers that need exception handlers can't use it. I'll retype the field as `Collection<CoroutineExceptionHandler>` and seed the array with a single `AndroidExceptionPreHandler`. That keeps the shape: one element, built once at class load, with the same error wrapping. The "holds only DefaultService" comment becomes stale and should be reworded.

For materializing, I'll go through `CollectionUtils.asSequence` and `toList` rather than the wrap-and-toCollection path. That gives a plain list from a single pass over the iterator, which probably matches how a loader result is usually consumed. I still need to check callers that read `services` as `Service`. I also need to confirm `asSequence` and `toList` exist in `CollectionUtils`. A test should pin down that `services` holds exactly one element and that it is an `AndroidExceptionPreHandler`.